The commissioner settings screen keeps its own copy of the league members list. We want it to reuse the existing league members card instead. The card can't be reused as it stands: its header styling refers to names that are not standard theme typography or colours, and it calls an unclear modifier. The card should build and render with the app's Material 3 theme so the screen can show it.

The card's content is a padded, full-width Column with a chained `.b()` modifier whose purpose is unclear. Its styles are `typography.n` for the participant count, `typography.h` for the "Teams" header, and `typography.l` with `colorScheme.s_3` for the "Username" and "Action" headers. None of these are part of Material 3's Typography or ColorScheme. I could define extension properties with those names, but that would hide what each text is meant to look like. Instead I'll map them to real roles: `labelMedium` for the count, `titleMedium` for "Teams", and `bodySmall` in `onSurfaceVariant` for the two secondary headers. I'll drop `.b()` rather than guess at it. The count text and its unclamped "12/10" behaviour stay as they are.

The settings screen then builds the card from its members, capacity and a removable-team rule that excludes the commissioner. That replaces its hand-rolled rows and AlertDialog. Tests should pin the "n/m (total participants)" text, the three headers, and the confirm-before-remove flow. The commissioner test probably needs a taller screen to fit the card.